The `ImageLoader` interface's first `loadImage` overload types its corner-scaling parameter, and its `ALL` default, with the unclear name `l80.b_2.b_3`. The signature should name the real corner-type enum in the rounded-corners transformation library. That makes the API readable and keeps it consistent with the implementing loader, which uses the same type.

Right now the first `loadImage` overload declares `scaleType: l80.b_2.b_3 = l80.b_2.b_3.ALL`. The name says nothing about what the parameter is. The implementing class is moving its `cornerType` parameters and imports to `RoundedCornersTransformation.b_3` from `jp.wasabeef.glide.transformations`. If the interface keeps the old spelling, it stays out of step with the loader code that sits next to it. I'll write the fully qualified name inline in the signature, the way the old line did, instead of adding an import, so the edit touches only this one line. The enum type name `b_3` and the `ALL` default are unchanged, so callers that rely on the default should behave the same.

Whether implementers and callers of this overload compile against the new qualified type still needs a look. A compile of the module is the real check. A test should confirm that calling `loadImage` without `scaleType` still applies the `ALL` corner type.